The Bluetooth beacon list dialog can crash or act erratically while it refreshes. The device list behind the list view is replaced on a background timer thread, while the view reads it on the UI thread. The list's contents should only change on the UI thread, in step with each redraw.

Right now the refresh Runnable in DlgBluetoothBeaconView runs on the timer thread. When the dialog is not paused, it calls adapter.setDevices with bluetoothManager.getDevices(true) right there. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. So the adapter's backing data can change while the ListView is in the middle of measuring or drawing. Android adapters expect their data to change on the main thread, right before notification. This race is probably what makes the list inconsistent or throw.

My fix moves the mPaused check and the setDevices call into the posted UI Runnable, just ahead of notifyDataSetChanged, so the data swap and the notification happen together. I could instead lock around setDevices, but that still lets the list see the data change between notifications. Posting keeps it simple. getDevices now also runs on the UI thread; it probably just copies a list, but I should check that it doesn't block. The getActivity() null risk after detach stays as it is. A test should check that setDevices is only ever called on the main looper.